The parcel-writing helpers in our Creator classes name their first parameter something generic like `object` or `obj`, which says nothing about what is being written. Each should be named for its type (a filter, a request, params) so these serializers read clearly without changing any output.

In ContactFilterCreator, `writeToParcel` takes a `ContactFilter` named `object`. It writes getReachableOnly, getRecommendedOnly and getSelectedOnly as boolean objects under ids 1 to 3, and getQuery as a string under id 4. All of it sits between beginWriting and finishWriting. The name `object` is vague and also echoes `Object`. I rename it to `filter` and touch only the accessor calls that use it. Ids, types, order and the null-handling arguments all stay the same, so the bytes on the wire are unchanged. The existing comment about id order names c(), a() and b(), which are not the getters this method calls.

I make the same kind of rename in the other creators: `request`, `params`, `image`, `metadata`, `config`, `args`, `data`. That keeps them consistent. A parameter name is not part of the signature, so callers need no changes. A round-trip parcel test on ContactFilter should still pass and pin down the ids 1 to 4 with their values.